Several SDK tests repeat the same block to sign in with a host JWT for a given mobile number and keep the resulting session. The copies can drift apart and clutter each test. Each test should sign in with a single shared step.

In aTypedGamerNameIsCheckedLiveTakenOrAvailable, the test first marks the device online by giving the shadow ConnectivityManager an internet capability. It then builds a JWT with GamesTestSupport.hostJwt("9990001111") and calls jwtLogin through ApiClientFactory, asserting a 200 response. Finally it copies the JG_COOKIE_KEY value from shared preferences into Utils.sessionId. CloudJobsTest and ArenaJobsTest carry nearly the same block, differing only in the mobile number (ArenaJobsTest uses 9990002222).

I want one helper on GamesTestSupport that takes the mobile number, does the login with its 200 assertion, and stores the session the SDK's screens read back. Each test then calls that helper with its own number. GamesTestSupport already owns hostJwt, so it is the natural home. It needs an import of ApiClientFactory and a fully qualified Assert, since it is not a test class.

The connectivity setup is no longer repeated in any of these tests, and the helper does not do it either. I still need to check that Utils.isOnline is not needed here, or that something else in setup, probably freshStart, makes the device look online. The existing tests should pin down the behaviour: login still returns 200 and the session is still picked up.